The health-archive screens refer to the user's personal record through several different manager and data types. There are also unclear names, such as an annotation written as `android.support.a.q`. EhrDetailActivity should use the same personal-record manager and response type as the other health-archive screens, so that the cached personal data is read one way and the code is readable.

Right now `updateUserInfo` in EhrDetailActivity gets `HealthArchiveManager` and reads a `LocalData` from `getLocalData()`. It then checks `mUserInfo` and compares `mEhrId`, as a string, with `mEhrItem.ehrId`. The neighbouring fragment and callbacks are moving to `HealthPersonalManager` and `EhrResponse`. HealthConditionActivity requests `/ehr/personal_record/detail/my/` parsed as `LocalData` and is moving to that type too. If this activity keeps reading through the old manager, it may read a cache the rest of the screens no longer fill. So I switch it to `HealthPersonalManager.getInstance(getApplicationContext()).getLocalData()` and type the result as `EhrResponse`.

The null checks stay the same, and so does the `"" + localData.mEhrId` comparison, which lets a numeric id match its string form. I need to confirm that `EhrResponse` exposes `mUserInfo` and `mEhrId` under the same names and types. I also replace the unclear `@android.support.a.q` on `getFragmentClzByTag` with the support library's `@NonNull`, which needs an import.

A test should check that a cached record whose `mEhrId` equals the item's `ehrId` updates the header. It should also check that a null record, a null `mUserInfo`, or a different id leaves the header unchanged.